Robolectric UI tests that tap ButterKnife-bound views sometimes ignore the click when an earlier test in the same run left ButterKnife's tap-debounce lock engaged. Each test should start with taps working, so click assertions don't depend on test order.

Every test already calls a shared helper, startServer, in its setup or test body. It starts and resets AppServer and clears EventBus's static defaultInstance by reflection, so no screen from a prior test still listens. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and relies on a posted task to turn it back on. If a test ends before that task runs, the flag stays false into the next test, and that test's taps are silently dropped. I could run the looper at the end of each test, but that depends on every test remembering to do it. Forcing the static field back to true at setup, by the same reflection used for EventBus, is simpler and does not depend on order.

The helper no longer only prepares the server, so I'm renaming it to begin and updating every caller's setUp or test body: PlayVideo, BaseScreen, ClassCatalog, QuestionBank, KalleHttpRequest, MineAndEntries, Person, AppStart and TeacherActivity. The doc comment should say why taps are re-enabled. A useful test is two consecutive tests that each click a bound view and both see the click take effect.